Several fragments, this web-view fragment among them, register and unregister themselves with the event bus through calls like b.a.a.c_2.a().a(this) and .d(this). Nobody can tell what these calls do. They should read as the standard greenrobot EventBus API so that event wiring is clear and consistent across the app.

This fragment subscribes to the bus in onAttach through b.a.a.c_2.a().a(this) and drops the subscription in b_() through .d(this), before calling super.b_(). It handles ServicePlusGetAppConfigCompleteEvent, so the registration matters. The problem is only readability. The helper is probably the default EventBus instance behind an unclear alias, and the single-letter methods hide what they do. Other fragments use the same aliases for register, unregister, post, getStickyEvent and removeStickyEvent. Some go through b.a.a.c_2.a() and others through EventBus.a().

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points and order. I'm not adding a wrapper, because the library's own names are the clearest choice. The sibling fragments need the same change, including comments that mention d(this) or g(event). A test should check that attaching registers the fragment and that b_() unregisters it before super runs. If these turn out not to be the same bus, events could go missing, so that needs checking.